The auth flows in AuthRepository should run through AuthClient, but AuthClient does not fit the current swisspass types. Many of the member, enum and type names it uses no longer match, it has no register or logout flow, and discovery does not return the result type callers check with isFailed. Also, the SSO logout path builds its logout URI and then drops it, so the browser never opens it. I want AuthClient to compile against the current module and cover register and logout, so login, logout, register and redirect handling all go through one client.

Right now AuthClient refers to names the swisspass classes no longer expose. Examples are launcherRegistry's customTab and reauth, BrowserInfo.state, ErrorUtils.oauthErrorCode, clearTokens(togglePref), the SwissPassPage values for account pages, and TokenStorage getters like getSharedPreferences() and getKeyName(). AuthRepository is switching from AccountRepository to AuthClient for initialize, discover, authorize, logout and register. Those calls only work if AuthClient offers them with the types the repository expects. discover is declared to return Outcome, yet the repository reads isFailed and data on the result. So I narrow its return type to the discovery result type. Its constructor now takes a third argument: 3 on success and 0 on either failure. What that number means is unclear to me, and I need to check it against the type's definition.

I'd rather map the current types onto the names AuthClient already uses, through aliased imports, than rename every use inside the object. Some of the aliases are odd, such as AgbManager for ActivityLifecycleObserver and AbstractPlaceholder for SecurityLevel, and why they line up is unclear. Keeping the body's vocabulary keeps the edit small, though, and I'll have to check each alias against what the code actually calls on it. Where the member names truly differ, I update the call sites. That covers customTabLauncher, reauthLauncher, browserStatus, getOAuthErrorCode, clearTokens(clearMemory = true), the developerErrorMessage and userErrorMessage fields, details on the user-info response, and the errorCode field on the reauth result. For the storage lookups I use preferences, oidcTokenKey, cipherKeyName, the encryption property and keyStoreAlias. The refresh token now comes from cipherKeyName, which is an unclear pairing that needs a look before I trust it. I also make logger and httpClient non-private and expose tokenStorage read-only as encryptedPrefs, probably so the other helpers in the package can reach them.

The custom tab result switch has to match the current LoginAction values. I send OPEN_IN_BROWSER to the same UrlResponse(errorCode) as ERROR, and only null goes to cancel. I should confirm whether a CANCEL value still exists, because if it does the when is no longer exhaustive.

Register is new. It builds the register URL with lang, param (the request id) and provider query parameters, then reuses openCustomTab, so register results still flow through processRegisterResponse. Logout revokes the refresh token only when one exists. Then, under the storage lock, it copies tokenUidKey into previousTokenUidKey if a uid is present and removes tokenUidKey, and after the lock it clears the tokens. That gives the next login a way to tell whether a different user is signing in. If there is no refresh token it still clears local state, and if there is no uid it writes no previous value.

In the SSO logout branch, the result of buildLogoutUri is currently thrown away. I'll hand it to the observer's showInBrowser along with the app's package name, so the logout page actually opens before ErrorResponse() is returned.

For tests, I want logout to move the uid into the previous slot and clear the token, to skip revocation when there is no refresh token, and to leave no previous uid when none was stored. The register URI should carry lang, param and provider. Discovery should give a failed result with the "Configuration validation failed" message when validation fails. The OPEN_IN_BROWSER result should map to UrlResponse with its errorCode. A 400 response with code 30003 should still clear tokens, and the SSO logout branch should actually launch the browser.